The network request classes name their callbacks and start methods inconsistently: resultCallback, resultListener, listener, serverCallback, errorListener, failureCallback, with some started by execute() and others by subscribe(). Every request should use one shared set of names so call sites read and wire up the same way.

On the subscription restore path, once a purchase token is found, this handler builds a RestoreSubscriptionRequest. It attaches a SubscriptionCallbacks of kind 0 as resultCallback and a q0.e_2 of kind 16 carrying the fragment and matchedPackage as failureCallback, calls execute(), and returns before startContentPhase2. Other call sites do the same job with different names, such as errorListener and serverCallback, and some start with subscribe(). The request classes are moving to successListener, confirmCallback and failureListener, started with subscribe(). This call site has to use those names too, or it will stop compiling.

The wiring itself stays the same. It is the same callback objects, with the same kinds, and matchedPackage still passes through even when it is null. Only the field names and the start call change. The subscription sync code assigns its listener on RestoreSubscriptionRequest as confirmCallback, while I use successListener here. I still need to check that the request fires both fields on success, so neither caller loses its result. A test should confirm three things: a successful restore reaches SubscriptionCallbacks, a failure reaches the e_2 handler even with a null package, and startContentPhase2 is not reached on that path.